When a client sends a polling-object change through the RTA module, the conf file (for example Polling.xml) is rewritten without the change. An object whose ID already exists should be replaced where it sits, a new one appended, and the result should persist.

Right now, in ConfUpdnHandler, I find the index of the child with the matching "ID". Then I either addElement or setElementAt on the children vector, and call node.setParentNode(root) before handing root to XMLDataWriter. That only changes the vector. Probably getChildNodes hands back a copy, or the node keeps its own child list that the writer walks, so root never gains the new child. Setting the parent link from the child side doesn't add it to the tree either. I still need to check how XMLNode stores its children to be sure.

The fix is to go through the node's own API. If a match exists, I remove it with root.deleteChildNode and then insertChildNode at that same index, so the replaced object stays in place. Otherwise I insert at children.size(), which appends it. A test should write Polling.xml with two objects and send a change for an existing ID through RMESessionHandlerBE. It should check that the POLL_CONF listener fires once, that the file still has two children, and that the replaced one carries the new attributes.